The suggestion cells, KeywordSuggestionCell among them, import Groupie's viewbinding BindableItem. They use it without a type argument and override methods with unclear names like e, w and H. They need to build and bind correctly against Groupie's data-binding item API, so the suggestion list renders again.

Right now KeywordSuggestionCell extends the viewbinding BindableItem without a type argument. Its overrides are e() for the layout and w(v, position) for binding, and it ends the bind with v.H(). The overrides take a ViewDataBinding, which is a data-binding type, so they probably line up with nothing real in the imported base class. The same mismatch appears in FeatureSuggestionCell, CategorySuggestionCell, ProductListItemFactory's items and others. The fix is the same in most: switch to com.xwray.groupie.databinding.BindableItem<ViewDataBinding>, override getLayout() and bind(), and call executePendingBindings() in place of H().

I keep the type parameter as ViewDataBinding and leave the runtime cast to ItemSummaryBinding, plus its ClassCastException comment, as they are. That keeps the change small, even though a specific type parameter would make the cast unnecessary. A test should bind cell_keyword_suggestion, then check that detail and summary get set and that the pending bindings run right away.